The attendance-person chooser adapter identifies its department and member rows by the bare numbers 1 and 2, both when it registers layouts and when it binds rows. Those numbers have to stay in sync with the item types that the shared model assigns. Replace them with the model's named type identifiers so the meaning is explicit and the two cannot silently drift apart.

Right now ChooseAttendancePersonAdapter registers its two layouts with addItemType(1, ...) and addItemType(2, ...). The switch in its convert method then branches on case 1 and case 2. The only thing that explains what those numbers mean is a comment. MultiItemModel already appears to define ORGANIZATION_APARTMENT and ORGANIZATION_PERSON, and I'd like the adapter to refer to those names. If the values in the model ever change, the adapter would otherwise register the wrong layouts or bind nothing, and nothing would fail loudly. Using the constants in both places keeps registration and binding tied to one source. This only works if the constants are compile-time ints, because they have to be legal case labels, so I should confirm they are static final primitives.

The behaviour should stay exactly the same as long as the constants still equal 1 and 2. That needs checking, as does any other adapter that still uses literal values. Any other item type still binds nothing, which matches the existing comment. A test should build one department row and one member row and check that each is inflated with the expected layout and bound correctly.